In the SMS login presenter the method names do not match what the methods do. `sendCode` opens the password login screen, and `loginWithOauth` validates the phone and sends the verification code. This misleads anyone who reads or calls the presenter. The names should describe the behaviour, and callers should keep working exactly as before.

Right now `sendCode()` on `SmsLoginPresenter` casts the fragment's activity to `LoginActivity` and starts `LoginByPwdFragment`. `loginWithOauth()` checks whether `mView.getPhone()` is empty, shows the check-phone toast, stops the countdown, and presumably requests the code. `LoginByCodeFragment` works around this by calling `loginWithOauth()` from `onGetCodeClick` and `sendCode()` from `onLoginByPwdClick`. Both calls are correct in effect, but the names are backwards. There is no OAuth involved anywhere.

I'll rename instead of swapping the method bodies, so each body keeps its comment. The navigation method becomes `showPwdLogin()` and the code-sending one becomes `sendCode()`. The abstract declarations in `LoginContract.SmsLoginPresenter` and both call sites in `LoginByCodeFragment` have to change together, or the build breaks. I'll also search for any other implementers or callers of these methods. A test should confirm that the get-code click still runs the empty-phone toast and countdown path, and that the password click still opens `LoginByPwdFragment`.